On the TV Everywhere login callback, when the bootstrap data has no cloud pass login URL configured, the URL parsing step fails instead of quietly doing nothing. The flow should instead behave as it already does when the client id or code is missing: start nothing, and leave the view mode unchanged.

Right now I read the login URL through a chain of nullable lookups on ExpRuntimeDataManager.bootstrap, which ends at cloudPassConfig?.loginUrl. I then pass that result straight into URL(loginUrl). If bootstrap, initialData, cloudPassConfig or loginUrl is absent, the constructor gets null and throws. The lines that follow already treat a missing client id or code as "start nothing and return without changing the view mode". So a missing URL should land on that same path.

The cleanest fix is to carry the nullability through: build the URL only when loginUrl is present, parse the query only when there is one, and read client_id with a null-safe get. That way clientId simply ends up null and the existing check handles it. I don't need an early return or a new branch. URL(...).query can itself be null when the URL has no query string, which the same chain covers.

A malformed but non-null URL would still throw from URL. I'm leaving that untouched here.

A test should feed a bootstrap with no cloudPassConfig, or with a null loginUrl. It should check that no exchange starts and that the view mode is unchanged.